The places activity list is not reliably thread-safe when data is loaded from the backup file. Loading replaces the map object that other threads use as their lock, so threads can end up holding different locks and touching the map at the same time. Clearing the map at the start of loading and collecting the place ids afterwards also happen without any locking. On top of that, the save path closes the file stream before the object stream wrapped around it. Loading and saving should keep working with one shared map and one lock throughout, and streams should close in the right order.

Right now loadData clears places with no lock, and the read path enters synchronized(places) to assign a freshly deserialized HashMap to the field before the writeAndNotify replay. A thread already waiting on the old map wakes up and uses a different object than one arriving later, so the lock no longer excludes anything. The loop that gathers placeIds for PlacesDataHolder.loadPlacesById iterates entrySet outside any lock, which can throw ConcurrentModificationException if another thread changes the map, probably from Firebase listener events in that mode.

I'll make the field final, so the object used as the lock can never be swapped. The deserialized result goes into a local, and I copy it in with clear plus putAll inside the lock. The existing writeAndNotify replay still runs on the same map and keeps its behaviour of resending each entry with old activity 104. I'll wrap the initial clear and the id-gathering loop in synchronized(places) too. A ConcurrentHashMap might look simpler, but the field type is a serialized HashMap, and the replay needs a consistent snapshot, so plain locking fits better. In the save path I'll close oos before fos, so the object stream can flush its buffer into an open file stream. Closing fos first risks losing the tail of the data.

A test should check that the places field keeps the same object after loadData reads a backup, and that the loaded entries match. A round trip of save then load should keep every entry. Other writers to places probably deserve a look to confirm they all lock on the same map.